The activities' initView methods still wrap every findViewById call in an explicit cast to ImageView, TextView, TabLayout, ViewPager and so on. These casts are redundant noise that lint flags. We want them gone across the project so the view lookups read cleanly, with no change in behaviour.

In initView, the shop editing activity looks up backImage, titleText, tabLayout and viewPager, and each call carries a cast to the field's type. The other activities follow the same pattern, some with a dozen or more casts. The casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the cast adds nothing. I could suppress the lint warning, but that only hides the clutter. Dropping the casts fixes it at the source. I keep the odd spacing in this file as it is, because it is purely cosmetic.

The same edit belongs in each activity with this pattern, including EditCompanyActivity, ManaCompanyActivity, AddGovernActivity and the others. The setOffscreenPageLimit calls and the title text stay exactly as they are. Before relying on inference, I should confirm that the compile SDK and support libraries provide the generic findViewById. Each field type also has to match its layout's view, or the failure shows up as a ClassCastException at runtime. No new test is needed beyond the project building cleanly and each screen inflating without errors.